ColorPreference does not build or read cleanly. It takes layout and view ids from a separate resources package instead of the app's generated R class, and it calls preference methods under opaque short names such as x0, J0, e0 and J. It should use the app's own resources and the real androidx Preference API, so the class compiles against the standard library and can be maintained.

At the moment initPreference sets the layout through x0 and J0 with LayoutIds.colorPreference and LayoutIds.colorWidget. setColor sets the summary through e0 and refreshes through J. onBindViewHolder finds the swatch through ViewIds.colorSwatch. These short names don't belong to the public androidx.preference API, and the resource holders aren't the generated R for us.evveno.android.arithm. I'll map them by what they do: setLayoutResource and setWidgetLayoutResource, setSummary, notifyChanged. The ids become R.layout.color_preference, R.layout.color_widget and R.id.colorSwatch. Other classes in the app, such as NumberPickerPreference and FeedbackActivity, are moving to R the same way, so a shim keeping the old holders would just work against that.

The behaviour shouldn't change. The summary is null when the "#" plus hex string equals colorValue and shows the string otherwise, and notifyChanged still runs after every setColor. The layout resources color_preference and color_widget and the colorSwatch id probably need checking under those exact names. A Robolectric test should confirm the summary goes null for the default color, shows the hex for any other color, and that the bound view carries a swatch.